A muted or frozen player can currently lift their own punishment by running /unmute or /unfreeze on themselves. Those commands should do nothing for the punished player, so that a mute or freeze lasts until staff lift it. Otherwise the punishments are pointless.

In the c10UnmuteAndUnfreeze test, Alice applies a mute and a freeze to Bob through her admin menu. After that, Bob's chat is blocked and his moves are cancelled. Later Alice's own /unmute Bob and /unfreeze Bob restore him. What nobody checks is Bob calling those commands on himself. If the commands only look at the target name and not at who is sending, the punished player frees himself. The fix belongs in the command handlers, probably as a permission or staff check on the sender, and not in the chat or move listeners. The listeners are working as they should.

To cover this, I have Bob send /unmute Bob before his chat line and /unfreeze Bob before his move. The same "Susturulduğunuz" block message and the same "move was cancelled" must still appear. Alice's real unmute and unfreeze must still work afterwards, and the "Lütfen bir oyuncu adı girin" reply for an unknown name must stay unchanged.